Clicking the change-settings button while the Modbus address field holds text that is not a whole number from 1 to 247 applies the settings anyway, or fails on a number-format error. The button should refuse to apply settings until the address is valid, and prompt the user.

Right now changeSettingsBtnActionPerformed disables the controls, reads the serial options, and then calls Integer.parseInt on txtModbusID's text. It relies on the focus-lost check having already cleaned that field. The button takes no focus, though, so a click right after typing skips txtModbusIDFocusLost. Then either parseInt throws NumberFormatException, probably with the controls left disabled, or an out-of-range address goes through.

I'll check the address at the very start of the handler, before setControlsAvailable(false). If it doesn't parse, or is below 1 or above 247, I call txtModbusIDFocusLost(null) so the user gets the same handling as leaving the field, and I return. This reuses that handler and doesn't duplicate its messaging. I still need to confirm it tolerates a null event. The later parseInt stays, and I'll update its comment to say the address was checked at the top. Tests should cover empty text, non-numeric text, 0, 248, the values 1 and 247, and that no settings change happens and controls stay enabled when the address is rejected.